The data-binding implementation for the related-partner card in the common pillar screen is hard to read and review. Its parameters and locals have meaningless names like n, n2, bl, l2, string, string2, string3 and string6, so anyone checking which dirty bit drives which view, or what value ends up as the card's elevation or margins, has to trace every assignment by hand. Please give these values descriptive names that say what they hold. Behaviour must stay exactly the same: same bindings, same dirty-flag handling, same strings passed to the layout helpers.

Right now the class works, but it is opaque. setVariable takes an int n and tracks its result in bl. It accepts only the onClickListener and viewModel BR ids and returns false for anything else. onFieldChange switches on n and passes n2 to three onChange helpers, and each of those sets one dirty bit (1, 2 or 4) when its argument is 0. executeBindings snapshots mDirtyFlags into l2 and fills string, string2, string3 and string6. Only after reading the whole method can I tell that string is the card elevation, string2 the partner title, string3 the image URL, and string6 the side margin used for both left and right.

The problem is naming and nothing else. The comments already explain the bit masks 0x28 and 0x37 and the "2dp"/"10dp" versus "0dp" choice. The variables they describe still carry no meaning, though, so reading the code means keeping a mental lookup table. I'll rename in place. The setVariable parameter becomes variableId and its result variableSet. onFieldChange gets localFieldId and fieldId, and the three change handlers take fieldId as well. In executeBindings, l2 becomes dirtyFlags, the strings become cardElevation, partnerTitleText, partnerImageUrlText and sideMargin, and bl2 becomes hasCardBackgroundValue. I add the "Value" suffix because hasCardBackground is already taken by the ObservableBoolean local.

I could also restructure. The odd switch in onFieldChange, with its default first and case 0 falling through to a return after the switch, could become a plain if-chain. The inner `(dirtyFlags & 0x34L) != 0L` check is redundant, since it sits inside a block guarded by that same mask. The two ternaries that set 0x80/0x40 and 0x200/256 on the local flags could also be merged. I'm leaving all of that alone. This should be a rename that a reviewer can confirm is behaviour-neutral at a glance, and touching control flow or flag arithmetic, even in ways that look equivalent, makes that harder. Keeping the decimal 256 beside the hex 0x200 is ugly but stays for the same reason.

Some details need care. The local flag variable is reassigned inside the 0x34 block, and the later checks read that reassigned value. Every occurrence therefore has to switch to dirtyFlags consistently, or the code will no longer compile, or worse, a later test might read a different variable. The declarations at the top of executeBindings must keep definite assignment on every path, including the outer else that nulls all four strings. The renamed overrides still match the superclass signatures, because only parameter names change and Java doesn't bind on those. Renaming a parameter named n that sits beside com.am.BR.* field references creates no shadowing.

Nothing outside this class should need editing. The renamed identifiers are all parameters or locals, and the public and protected method names and types stay as they are. The generated-style field names (mboundView0, mboundView1, mboundView3, partnerImageView, clickListenerCache) keep their names too, since other code may refer to them. I'll still probably grep for anything that reflects on these names, though I don't expect to find any.

A test should pin down the existing behaviour. setVariable should return true for the listener and view-model ids and false for any other id. onFieldChange should return false for ids outside 0–2, and each change handler should report a change only when fieldId is 0. After executeBindings with hasCardBackground true, the outer card should get "2dp" elevation and "10dp" margins on both sides, and with it false or missing, "0dp" for both. Clicks should go to the inner card only, and a null listener should leave it without a handler.